The measurements section of the profile screen, and several sibling composable content classes, read the composer's state through raw fields with short, unclear names and cast remembered callbacks to equally unclear local callback types. This ties the screens to internal layout details that can change without warning and make the code hard to read or compile against the real runtime. Each screen should use the composer's public accessors and the standard Kotlin function types. Rendering, the remember-once behaviour of the field handlers and the order of layout calls must not change.

Right now `MeasurementsContent` builds a row with nested columns and five labeled text fields for weight, height, age, target weight and gender. It reads `context.a_3` once as the applier, and for each container it hashes `context.T` as the compound key. It then branches on `context.S` to choose between `k(pSetMeasurePolicy)` and `m0()`. For each field it pulls a remembered value with `L()`, compares it to the empty sentinel `c1.n_2.a` (typed as `c1.g_2`), builds a `StateUpdateHandler` on first use and stores it with `j0`. The result is cast to `pe.c_2` before being handed to `MealScreensKt.LabeledTextField`.

The problem is that those three fields and the two local types are not a stable surface. What `T` and `S` mean is only clear from how they are used: a key hash fed to `Long.hashCode`, and a flag that means "currently inserting". The runtime has public accessors for exactly these: `getApplier()`, `getCompoundKeyHash()` and `getInserting()`. The callback parameter of `LabeledTextField` is, as far as I can tell, a one-argument function, so the standard type for it is `kotlin.jvm.functions.Function1`. I want the screen to depend on those names and not on field layout.

I'm doing a straight one-for-one swap and leaving the structure alone. I could fold the repeated container setup into a helper, since it appears three times here with the same c0/k-or-m0/setter sequence. But the existing comments insist on that exact order and on the count of `c0` and `p(true)` calls. A refactor would risk unbalancing the groups, so I'll leave it for another time. The applier local gets the type `androidx.compose.runtime.Applier<?>`. The empty sentinel becomes a plain `Object`, because the check against it is an identity `==` comparison and needs nothing more specific. I'll also update the comment that names the inserting flag so it refers to `getInserting()`.

There are a few edge cases to check. `getInserting()` must mean the same thing `S` did on both passes. It should be true on the first composition, so the node is created via `k`, and false on recomposition, so the node is reused via `m0`. If that were inverted, every field would break. `StateUpdateHandler` probably already implements `Function1`, but I need to confirm that before the cast, or it will fail at runtime on the first composition. The same goes for the signature of `LabeledTextField`. The handler codes 16 through 20 and their paired states stay exactly as they are.

The same pattern appears elsewhere, so the sibling content classes need the same treatment to stay consistent. `ProfileFormContent2` also casts a zero-argument action, which becomes `Function0`. `PageContent` has the same sentinel typing. `ScoreCardContent` still builds `h0.e1_2` handlers and calls a `labeledField` helper, and should move to `StateUpdateHandler` and `LabeledTextField`. That needs an import of `app.screens.StateUpdateHandler`. Any other screen that still reads `T`, `S` or `a_3` should be found and converted in the same way.

A test should compose the measurements section once and then force a recomposition. It should check that each of the five handlers is created only once and reused after that. It should also check that typing into each field updates its own state (weight, height, age, target weight and gender) and no other. Finally, it should check that the layout nesting is the same on both passes, which shows that the inserting branch and the group counts still line up.